When a screen pushes a deep link onto the deep link queue, for example asking to open the catalog, the link opens as it should. But if the app then starts its main activity again, such as after a sign-out, the same link seems to fire a second time and the user lands on the catalog instead of the hub. A pushed link should open exactly once and then be forgotten, so a fresh main activity starts on its normal home screen. I want this pinned down by a test in the deep link job suite.

The suite covers links that arrive in the launch intent and in a notification's "screen" extra. It does not cover a link pushed from inside the app through DeeplinkIntentHandler.openDeeplink, which goes onto a queue that the router drains. The suspicion is that the queue keeps its last route after delivering it, probably because it behaves like a replaying stream or a held value. A new MainActivity that subscribes would then receive the stale route and navigate again. I still need to check how the queue stores and hands out routes. This change itself adds only a test: the test comment says "the queue's held route is not opened again", and the other files do not change.

The test sets the family shop id to 10, as the other tests in the suite probably do, so the app reaches its main flow. It starts the main activity and calls openDeeplink with "metro://catalog". It gets the dependency from Koin's GlobalContext rather than building one by hand, so it runs against the app's real wiring. The remaining arguments are null, false and 6, and it blocks on the Completable. It then waits until the first NavHostFragment reaches categoriesFragment, which proves the link was delivered.

For the second half I start the main activity again, as sign-out does. There is nothing to wait on when nothing is supposed to happen, so I cannot use idleUntil. Instead I idle the main looper and sleep in steps to give any stale emission time to arrive. Then I assert the destination is hubFragment. This checks the absence of a replay by its visible effect, without depending on how the queue is built inside.